Preference flags such as "IS_FROM_APPOINTMENT" are still written through the old utils.SessionPrefs helper from the telechat order detail screen and many payment and appointment screens. All of these writes should go through the shared preferences store in the common package. That way HomeActivity reads the flag from the same place it was written, and the old helper can eventually be retired.

In TelechatOrderDetailFragment, navigateToHome stores IS_FROM_APPOINTMENT through SessionPrefs.getInstance().putBoolean before it clears the task and starts HomeActivity. The same pattern appears in the prepaid payment screens, the teleconsultation payment screens, the covid re-pay and detail screens, the reschedule popup, and AppointmentSuccessFragment. That last one also writes from_appointment_success, is_home and show_rating. The flag only works if it is read from the store it was written to, so the reader and writers should share one store. Migrating a single screen would leave some writes in the old store, so they need to be moved together.

common.AppPreferences exposes a getInstance().putBoolean with the same shape, so I can swap the import and the receiver at each call site. The keys, the flags and the ordering stay the same: the write still happens before startActivity. I still need to confirm where HomeActivity reads these keys and whether it already reads from AppPreferences. I also need to check that no remaining caller uses SessionPrefs. A test should confirm that after navigateToHome, AppPreferences holds IS_FROM_APPOINTMENT as true when HomeActivity starts.